The scrolling tab bar view has a misspelled width field (mScreenWitdh), and its setParam method takes parameters named paramView1 through paramView5. These names say nothing about what each argument is. Callers and maintainers have to guess which view goes where. Rename these so the field is spelled correctly and each parameter states its role. Behaviour must stay exactly the same.

Right now ColumnHorizontalScrollView keeps the tab bar width in a field spelled mScreenWitdh. setParam takes an Activity, that width, and five views called paramView1 to paramView5. Only the first three are used: the content view goes to ll_content, and the left and right shade images go to leftImage and rightImage. The last two views and the activity are accepted but ignored. onScrollChanged shows the left shade when the scroll offset l is greater than zero. It shows the right shade when ll_content's width is greater than the width plus l. The vague names are the whole problem. Nothing tells a caller what order the views go in.

I'll correct the field to mScreenWidth and name the parameters content, shadeLeft, shadeRight, moreColumns and column. I'm keeping the signature and the order unchanged. The unused parameters stay, only with meaningful names, so call sites compile untouched. Removing them would mean editing every caller, and I'd want to check those first. The field is private and parameter names aren't part of the call interface, so no other file needs to change. Any test only needs to confirm that the shades still toggle on the same comparisons.